The genre shelf restart in GenreShelfComposable still goes through two helpers on UiComposables, genreShelfSection and genreShelfItem, that take a composer and changed flags. When the shelf recomposes it should draw the real genre shelf header for the whole section (index 0) and the real title tile for a single item. That keeps the restarted UI the same as the UiComposables.kt header and tile, with no separate helper copies to keep in sync.

Today the restart body takes the captured state as the shelf. If i is 0 it calls UiComposables.genreShelfSection with the shelf, the genreShelf callback, the composer and changedFlags, then returns. For any other i it calls UiComposables.genreShelfItem the same way. I want those calls to land on the real composables, GenreShelfHeader and GenreShelfTitleTile in app.ui.shared. Those take a GenreShelf and a typed (GenreShelf) -> Unit click callback. They do not take a composer and flags directly, so I can't call them from this plain restart body.

The other policy wrappers in this project already handle the same gap: they wrap the composable call in a @Composable lambda, cast it to (Composer, Int), and invoke it with the composer and changed value. I'll do the same here with two small private builders, one for the header and one for the tile. Each casts the untyped NavigationLambda to (GenreShelf) -> Unit, which is unchecked, so I suppress that warning. The i == 0 split and the early return stay as they are. I need to import Composable. A test should check that index 0 shows the header, any other index shows a tile, and a click passes the shelf to the callback.